The response-parsing classes still live in the nutrition app's own package and can only be built from an Apache HttpResponse. That makes them hard to reuse from other apps and hard to test without real network replies. They should move into the shared library package, and a response should be buildable from a simple view of a reply (status, headers, body). Error responses made without any reply must keep working exactly as today.

Right now ChefResponse has a single constructor taking an HttpResponse. It reads the body with EntityUtils, takes the status from the status line, and grabs an app Context. ErrorResponse builds itself with super(null) in every constructor: a null response means nothing is read and mContent stays null, and each constructor then sets mHttpStatus, mChefStatus and, in most cases, mErrorData itself. I am moving everything under com.dordalin.android.lib, so this file's package line and its ErrorData import have to follow.

The core change is that ChefResponse gets a second constructor taking an IHttpResponseWrapper. The HttpResponse one wraps a non-null reply and forwards null as null. With two single-argument reference constructors, a bare super(null) no longer compiles, because the call is ambiguous. I could cast to HttpResponse, which would still reach the null branch through the delegating constructor. Casting to IHttpResponseWrapper is more direct and states that this class no longer depends on the Apache type. Any other subclass that calls super(null) probably hits the same ambiguity and needs a look.

The behaviour must not shift. With a null wrapper, mContent, mHead and mErrors stay untouched, and only the fields each ErrorResponse constructor assigns change. A test should build each ErrorResponse variant and confirm the given statuses are kept and mContent is null. It should also check that the HttpResponseException variant gets ex.getStatusCode() with ERROR_HTTP_USER, so isValid() is false.